The view binding classes for the magic ball detail screen and several sibling fragments look up their child views through `R.ViewId.*`. That is not how Android exposes view IDs, which live under `R.id`. The bind code therefore refers to something the resource class probably does not provide, and these bindings likely cannot compile. Each binding should resolve its views against the standard view ID constants. The lookup order and the error reporting for a missing view should stay exactly as they are.

`FragmentMagicBallDetailBinding`'s bind method walks a labeled `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the failure names only that view. Every assignment reads from `R.ViewId`, a nested class I would not expect in the generated `R` for this module. Android puts view IDs in `R.id`, so these references probably fail to resolve. I still need to check whether anything in the project declares `ViewId`.

The fix is to point each assignment at `R.id` with the same field name: back_button, ball_img, barrier, content, content_end, content_start, description, title, toolbar_bottom and try_again. I am keeping the labeled-block structure, the fixed order and the early exit. The comments depend on that behaviour, and the inner `content` ConstraintLayout is only checked for presence. I considered adding a `ViewId` alias class so the call sites stay untouched, but that would add a nonstandard indirection that every binding relies on. Using the platform convention directly is simpler.

The same misuse appears in `FragmentMagicBallBinding`, `FragmentLoveCompatibilityBinding` and `FragmentLoveCompatibilityDetailBinding`, and probably in other bindings too, so all of them have to move together. I need to search for any leftover `R.ViewId` references. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one child, such as `ball_img`, and check that the thrown error names that ID, which confirms the lookup order still decides the reported view.